The create-user screen and the related admin screens no longer compile or send the right data. They use names that the data-store view model and the User and Driver models do not use. An admin must be able to create a user from this screen again, with fields named as the models expect, so the record the backend receives is complete.

Today CreateUserFragment calls dataStoreViewModel.loadPersonID() before it attaches observers. It builds a User with username, activeAccount, ownerID, userID, userType, assignedRouteId and assignedStoppageId. The model names now seem to be userName, adminApproval, adminID, employeeID, role, routeID and stoppageID. The view model's loader seems to be getPersonID, since the driver and users-portal screens are being moved to that one call as well. I'll rename the named arguments and the loader call, and keep everything else as it is. The values stay the same: approval true, role "User", the admin ID from the person-ID observer, and the chosen route and stoppage IDs. The rule that an empty route ID shows a message and does not register the user also stays. The call order stays too, because LiveData still gives the latest value to an observer that attaches later.

The Robolectric admin-people tests in the same work exercise the users portal against a stub backend. A create-user test should check that the saved user carries the employee ID, phone with country code, route and stoppage, and that leaving the route empty sends nothing.